The device-check helpers compare against bare string literals where the platform provides named constants: the external storage state is checked against "mounted", and the connectivity service is looked up as "connectivity". This is hard to read and easy to mistype. It should use the framework's named values, with exactly the same behavior.

Right now isSdCardPresent returns true only when Environment.getExternalStorageState() equals the literal "mounted". Any other state counts as absent, including a read-only mount, and an exception is reported and returns false. The network check gets its ConnectivityManager through getSystemService("connectivity"). It then walks getAllNetworkInfo() looking for a CONNECTED entry. Both literals duplicate values the SDK already names: Environment.MEDIA_MOUNTED and Context.CONNECTIVITY_SERVICE. A typo in either would compile and quietly change the result, and the doc comment on isSdCardPresent talks about "mounted" rather than the constant.

I'm swapping in the constants and leaving the logic alone. The exact-equality check stays, so read-only mounts still count as absent, and the error paths and log text don't change. This sits alongside the same cleanup in DeviceInfo and PermissionHelper. The file needs an import for Context if it doesn't already have one; that still needs a look. Since the constants hold the same strings, a test only has to pin down the current results: true for a mounted state, false for a read-only mount or any other state, and a CONNECTED network detected as before.